Across the app, screens get their view models through a helper class whose name and method are unclear (c_2 with o()). It sits in an unrelated package (androidx.activity.result). Readers cannot tell what the call does. Every screen should obtain its view model through the standard, recognisable provider API, with unchanged behaviour.

Right now the services fragment builds its LoginViewModel by constructing c_2 from androidx.activity.result with the fragment and sessionHelper, then calling o() with the class. The same pattern appears in many activities and fragments: HomeFragment, SignInActivity, ProfileActivity, AdvisoryFragment and others. The class is used as a view model provider keyed to an owner with a factory, but its name and package hide that. I'll replace it with androidx.lifecycle.ViewModelProvider(owner, factory).get(Class). I keep the same owner (this, or the activity instance) and sessionHelper as the factory, so scoping and creation should stay the same. Assuming c_2 and ViewModelProvider take the same arguments is an inference, and I should confirm it when compiling.

In this file, the import changes from c_2 to ViewModelProvider. Files that used the fully qualified name only need the call updated. sessionHelper probably has to be accepted as a ViewModelProvider.Factory. Its type needs a check, or the constructor call won't compile. The explicit casts can stay. I'll also search the remaining files for any leftover c_2 usages. A test should confirm that each screen gets a non-null view model of the right type. It should also confirm that repeated lookups on the same owner return the same instance.